Many of the Robolectric tests reach into the fake shop server's seed data with the same long chain to get the first seeded account. Each test also has to hold onto the server object just to do that. The tests should read and change the logged-in account's data in one short, shared way.

In ShopTest, setUp keeps the ShopServer that TestShop.fresh() returns in a field. The only use of that field is follows(), which walks server.store.seed, then "accounts", then element 0, then "shop_follows". FollowShopTest, SearchTest, GoodsDetailTest, CollectionTest, WalletTest and CartTest repeat that chain, and so does a private account() helper in CheckoutTest. If the seed layout ever changes, every one of these files breaks. I could keep a local helper in each test class, as CheckoutTest does, but that only moves the duplication around. One accessor on TestShop that returns the account JsonObject is better. Tests that no longer need the server can then drop the field and the shopserver.ShopServer import.

The accessor has to return the live seed object, not a copy. CollectionTest and FollowShopTest add arrays to the account, and WalletTest and CartTest check what the server itself has changed. Where "shop_follows" is missing, follows() still falls back to an empty JsonArray. CheckoutTest still reads goods through server.store.seed, so it keeps its server field. The existing assertions should pass unchanged.